The course and heading texts are built with calls named x6_2.i and x6_2.h, whose meaning is unclear at the call sites. Anyone reading or changing these labels has to go and look up what those calls do. The calls should read plainly as simple string joins, and the displayed text should stay exactly as it is.

In MainActivity the course label is passed to a SpannableString through x6_2.i with three parts: "COURSE", the formatted direction and bearing, and "GPS". In CompassListener the heading goes through x6_2.h with two parts, the degree string and the coordinate text. Neither call name says these are plain concatenations, yet the span offsets depend on that. The comment notes that the first 6 characters and the last 3 are shrunk. I will add a small TextJoin class in the same package with overloaded two- and three-argument join methods that return the parts concatenated in order, and switch both callers and their imports to it.

Overloads are better than a varargs method here because they fit the two shapes in use and keep each call site exact. The output has to match the old calls character for character, or the span ranges will land in the wrong place. I still need to check whether x6_2 has any other callers before I remove it. A test should pin down that join returns its arguments in order with nothing added between them, including when an argument is empty.